Every Robolectric test class in the SDK, UI kit and databinding tests repeats the same setting that forces a plain Application instead of the manifest's SCApplication. Tests should get a plain Application by default, so new test classes cannot accidentally boot SCApplication or forget the setting.

Right now each Robolectric test, such as SiteAuditLocalDataSourceTest, ScmSdkDatabaseTest and AppResourcesTest, carries @Config(application = Application::class) and imports android.app.Application only for that annotation. A few classes say why: the SDK needs no app of its own, and SCApplication, which the manifest names, is built by the app part. The need is real, but it is copied into every class, and any test that leaves it out would try to start SCApplication. I could keep the annotations or move them into a shared base class. A base class still has to be remembered, and it ties unrelated tests together.

So I'd rather set the default application once per test source set or module. Where that setting lives, and whether every module picks it up, still needs a check. Then I drop the annotation and its two imports from each class. Any test that truly needs SCApplication would have to opt in on its own class. The tests that call RuntimeEnvironment.getApplication() for contexts, databases and resources should behave as before. A useful check is that getApplication() returns a plain android.app.Application, and that the whole suite still passes without the annotation.